Several data-layer callbacks and locals use names that mislead or shadow other names. In the session data source, the save callbacks name their parameter `session`, which hides the `session` being saved. The code should read clearly and compile without shadowing warnings, and its behaviour must not change.

Both save paths, for CbAppSession and for CbUserSession, pass `session` to `save` and give it an anonymous DeQuery.CbModelCallback. That callback's `onResponse` also names its parameter `session`. This shadows the outer variable, so a reader cannot tell which object the body means. The body only calls `res(true)` and never reads the parameter, so nothing breaks today. Still, Kotlin flags the shadowing, and later edits could easily pick up the wrong object. The supertype probably names this parameter `model`; I still need to check `CbModelCallback`. If it does, renaming to `model` also clears the warning about override parameter names that differ from the supertype's.

I prefer renaming the callback parameter over renaming the outer `session`. That keeps the change inside the callback, and `model` fits the generic callback. This belongs to a wider naming pass over the same data layer. In that pass I also rename a leftover `company` to `user`, `taskProgressList` to `locationUpdatesList`, `dsLatestProgress` to `dsLatestUpdate`, and a local `progress` that shadows the `progress` callback. No behaviour should change. Existing tests around saving sessions should still pass with the same boolean result.